Webhook events with an event type the SDK doesn't recognize arrive with an empty catch-all. Callers can't see the event's type or payload. Unknown events should keep the whole raw event, so integrators can still inspect and handle new event kinds before the SDK learns about them.

Today the `_UnknownValue` catch-all in `WebhookEvent` is built through a PROPERTIES-mode `@JsonCreator` that takes a `@JsonProperty("value")` parameter. Its constructor body never assigns that parameter to the `value` field. An unrecognized webhook event has no "value" key anyway; its content sits under keys like "eventId", "eventType" and "payload". So `_getUnknown()` probably yields nothing useful, even though the field is the `@JsonValue`. I'm switching to DELEGATING mode, so Jackson passes the whole unrecognized JSON node (probably a Map) to the constructor, and I'm assigning it to `value`. Only fixing the missing assignment isn't enough, because PROPERTIES mode would still look for a key that doesn't exist. `BatchRunEntity` and `EvaluationSetEntity` have the same catch-all pattern, so they get the same fix, and the now-unused `JsonProperty` import goes away.

In `WebhooksTest` I parse an event with eventType "new_kind.done" and an empty payload. The test asserts that `_getUnknown()` returns a map whose "eventType" is that same string. This pins down that the raw event survives intact.